The navigation bar height and top margin set through data binding come out wrong on screens whose density is not an exact multiple of 160 dpi. On 240, 420 or 560 dpi devices the scale factor is truncated, so views end up too small or mismatched with the rest of the UI. Sizes should scale with the device's real density, including fractional values.

The bindNavBarHeight and bindMarginTop adapters compute scaling as densityDpi / 160. densityDpi is an int and so is 160, so the division is integer division and the fraction is dropped before the result is widened to float. At 480 dpi this happens to give 3, which is why the doc comment's example of 56 becoming 168 px works. At 240 dpi it gives 1 instead of 1.5, and at 420 dpi it gives 2 instead of 2.625. Below 160 dpi, for example 120 dpi, it gives 0, which collapses the view to zero height. The fix is to make the divisor a float literal, 160f, so the division itself happens in floating point. Casting the result instead would not help, because the truncation has already happened by then. The existing (int) casts on scaling times baseValue still floor the final pixel value. That is acceptable for sub-pixel differences.

Both adapters use the same expression, so I change both. The doc comment describes the old behaviour as integer division, so I reword it while keeping the 480 dpi example, which is still correct. Other helpers in this class that divide densityDpi by 160 still need a look for the same issue. A test should check that 240 dpi with baseValue 56 gives 84 px rather than 56. It should also check that 480 dpi still gives 168, and 336 on large and xlarge screens.